On the goods screen several buttons do the wrong thing. Share does the same as buy, coupon and buy go to different handlers even though both should just open the goods link, and the cart-style action calls a favourite toggle. The binding also still points at the old goods field and the old shape-helper location, so it is probably out of step with the current view model and activity. Each button should reach its intended action again.

Today the binding routes its click callbacks by source id. Id 5 calls onCouponClick, ids 2 and 1 both call onBaseClick (a comment even says share goes where buy goes), id 3 calls onCartClick, and id 4 calls viewModel.toggleFavorite. It reads the goods LiveData from viewModel.goods and imports ShapeStyleHelper from app.core.shape.binding.adapter. The activity's click proxy now has onShare and is getting onSharePoster, and the view model probably exposes goodsBean rather than goods. Other bindings are moving to app.binding.ShapeStyleHelper, so this one should follow.

I will keep the switch as it is and change only the targets. Coupon (5) and buy (2) both go to onOpenGoods, since they are meant to open the same link. Id 3 goes to onSharePoster, id 1 to onShare, and id 4 calls viewModel.addToCart. The clickProxyNotNull and viewModelNotNull guards stay, so a missing proxy or view model still does nothing. onSharePoster is being written to do nothing when goodsBean has no value, so tapping before the data loads is harmless. The LiveData registration stays in slot 2 and now reads goodsBean. I still need to check that addToCart and onOpenGoods exist with these names, and I will fix the stale comment about the share route. A test should fire each source id and check which method runs, including the null-proxy case. It should also confirm that changes to goodsBean still update the bound views.